Playing several sounds in a row, or stopping playback, leaves the old MediaPlayer instances holding native audio resources. Over time the app can run out of players or decoders and logs warnings. Each discarded player should free its resources as soon as it is no longer used.

In MusicPlayer there are three places where a MediaPlayer is thrown away. The first is in play(int resId), before MediaPlayer.create makes a new one. The second is in a branch further down, inside what looks like a listener, probably for completion. The third is in stop(). Each place calls stop() on the player and then sets mMediaPlayer to null. stop() only halts playback. The native player object, its decoder and the audio session stay allocated until the finalizer eventually runs, if it ever does. Because play() creates a new player on every call, these leaked instances build up quickly.

My fix is to call release() straight after stop() at all three sites, before the field is cleared. I am not reusing a single player through reset() and setDataSource, because the code is built around MediaPlayer.create per resource, and that would be a larger change. Keeping stop() before release() is harmless.

One concern is that stop() and the listener branch are not synchronized, unlike play(). A race could call release() on a player that another thread is replacing. That should probably get a look.

A test should check that after repeated play() calls and a final stop(), every earlier player has been released, and that stop() still works when no player exists.